The query resource check takes its heap threshold from a JVM system property, which defaults to 10 percent, and looks it up on every call. Anyone can change that global setting, and the test has to set and then clear it around its assertions. We want a fixed threshold of 10 percent of available heap. The low-heap test should also stop depending on the real heap of the JVM and on shared global state.

Right now `query_resource_check_BANG_` returns null unless the recorded `n` reaches `TUPLE_THRESHOLD`. It then compares `heap-available-percent` against `Long.getLong("torvania.core.resource-policy.heap-threshold", 10)` and raises `resources-exhausted` only when the heap falls short of that figure. The test makes the low-heap case happen by setting the property to 101, because the real heap percentage can never reach 101. That turns a process-wide property into a test hook, and it leaks if the cleanup does not run. I will replace the lookup with a constant of 10 and update the class doc comment to match.

Once the threshold is fixed, the test cannot push it above the real heap any more. So the heap reading itself has to be controlled. Wrapping each call in `with-redefs` so that `rp/heap-available-percent` returns 5 puts it below 10 without touching the real memory state, and the try/finally goes away. The call sites probably have no other use for the property, but I should check for any other reader before dropping it. The test still needs to pin down the boundary: 99999 tuples returns nil and 100000 raises, with `resources-exhausted` as the code and `:busy` as the category. The malformed `{:tuples 1}` update must still raise with `:incorrect`. That call stays outside the stub, because it should fail whatever the heap state.